The camera result handling in AadhaarAdditionalDetailsButterflyFragment checks the result code against a bare -1, and only a comment explains that this means success. Readers have to decode the number. The check should say "success" by name, and should match how the other capture and scan handlers in the app compare result codes.

In onActivityResult the fragment checks for requestCode 101, which both camera paths in onClick use. It then checks resultCode against the literal -1 before reading the "image" Uri extra. The meaning lives only in a comment saying -1 is Activity.RESULT_OK. Comparing against the framework constant says the same thing in the code, so the comment can shrink to the note about 101. That means importing android.app.Activity. Behaviour does not change, because RESULT_OK equals -1. A cancelled capture, or any code other than RESULT_OK, still skips the image handling exactly as before.

I'm leaving 101 as a literal. It is our own request code, used in onClick, and naming it would be a separate cleanup touching both call sites. Other fragments compare or pass -1 the same way, in CreateCAFFragment and in NonAadhaarCustomerRelationForm's synthetic onActivityResult calls, so those should switch to Activity.RESULT_OK together. A test should confirm that RESULT_OK with request 101 still reaches the Uri path and that RESULT_CANCELED does not.